The course module's data-binding classes compare variable and field ids against the constants in `unnamed.BR2`. The rest of the module now identifies binding variables such as `viewModel`, `_all` and `list` through the `unnamed.BR` constants. Because the two sets can disagree, `setVariable` may reject the view model the screens pass in, and field-change callbacks may never mark the layout dirty. Screens like the ask-question layout then silently fail to show or refresh their data. Every binding implementation in the module should resolve ids through the same `BR` class the rest of the code uses.

Today `CourseAskQuestionLayoutBindingImpl.setVariable` accepts a value only when the incoming id equals `unnamed.BR2.viewModel`. `setViewModel` announces the change with `notifyPropertyChanged(unnamed.BR2.viewModel)`. `onFieldChange` dispatches on `localFieldId` to five handlers: text, resourceVis, imgItems, resourceName and resourceIcon. Each handler sets its own dirty bit (0x1 through 0x10) only when `fieldId == unnamed.BR2._all`. The other binding classes in the module follow the same pattern. Some use the fully qualified `unnamed.BR2`, and others import `unnamed.BR2` and refer to `BR2` directly.

The trouble is that ids only work when caller and callee agree on the constant. Callers set the view model, and observables fire property changes, using the ids from `BR`. Any class still comparing against `BR2` probably sees a mismatch. `setVariable` then returns false and binds nothing. The `onChange…` handlers return false, so no rebind is requested. Nothing crashes. The layout just stays empty or stale, which is why this is worth fixing everywhere at once rather than one screen at a time.

I could keep `BR2` and make it mirror `BR`. I could also add a translation step inside each binding. Both keep two id tables alive that can drift apart again. Pointing every binding at `BR` is simpler: one source of ids, and every comparison and notification uses it. The edit is mechanical and keeps the existing shape. `setVariable` still accepts only `viewModel` and returns false for anything else. Each handler still checks a single field id and sets exactly its own bit. `setViewModel` still sets 0x20 in this file before requesting a rebind. The comment in `onFieldChange` should say `BR._all` so it matches the code.

Other classes need the same treatment. The classes-details, interview video item, classroom report performance item, report post type item and homework list bindings compare against `viewModel` and `_all`, and the resource details right fragment binding compares against `viewModel`. The resource details right fragment compares against `list` for its items. Where a class imports `unnamed.BR2`, the import becomes `unnamed.BR`. `BindingAdapters2` is a separate helper and keeps its import. Other binding classes in the module probably still reference `BR2` and need a search. Whether `BR2` can be deleted afterwards depends on whether anything else still uses it, and I still need to check that. I also need to confirm that `BR` actually defines `viewModel`, `_all` and `list`, since the build depends on it.

A test should pin down behaviour, not names. Calling `setVariable(BR.viewModel, model)` must return true and store the model. An unrelated id must return false. Firing a change with `BR._all` on, say, the text observable must mark the 0x1 bit and trigger a rebind, while any other field id must not. For the resource details right fragment, a change reported with `BR.list` should mark its 0x1 bit.